The open API's fault list (DeviceService.getFaultList and PremiumDeviceService.getFaultList) reports a wrong totalCount. When a client asks for a page, totalCount equals the number of rows on that page instead of the number of matching faults. Clients that paginate cannot tell how many pages exist. totalCount should report all faults matching the search, whatever the page size.

Right now each fault-list method fetches a paged list, converts its rows into openDeviceList, and sets the result's total count to openDeviceList.size(). That count is the page length, so with pageSize 1 the response always says 1 even when more faults match. The paged list probably already knows the full match count, exposed as getTotalRowCount(), so I'll pass that to setTotalCount. I don't want to count the page and try to extrapolate, and I don't want to run a separate count query. The same pattern shows up once in DeviceService and twice in PremiumDeviceService, and all three need the fix. I still need to check that getTotalRowCount reflects the searchText filter and not the whole table.

For the test I'll insert one approved device and two faults for it, search by the device name with startPos 1 and pageSize 1, and call both services through /openapi/open. The assertion is that the response has code 0 and totalCount 2. Two faults with a one-row page is the smallest setup that tells the page size apart from the total. Cleanup goes in a finally block so leftover rows can't affect other tests. Fault ids and the device id are picked to be unlikely to collide with other fixtures.